The RxJava calls in the feed and other presenters use unclear names such as IllI111l11, llllllIllI, IIIIIll11I, Schedulers.lI1l1I1ll1 and Functions.lI1l1I1ll1. That hides which scheduler does the work, where results arrive and what the completion callback is. The calls should read as standard RxJava so they are easy to follow and review.

In LatestFeedTabFunction the latest-article request is built with the stored token. It is then chained through IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()). The LambdaObserver gets Functions.lI1l1I1ll1 as its completion action. From how these are used, they are probably subscribeOn, the IO scheduler, observeOn and the empty action. I'll name them subscribeOn(Schedulers.io()), observeOn, and Functions.EMPTY_ACTION, so behaviour should stay the same. The call filter.IIIIIll11I(lambdaObserver2) in this file, which probably subscribes, I leave as it is for now. That needs a later look.

Other callers need the same renaming, since they share these names. TorlookClickListener, DataPreferenceClickListener, NotificationsPreferenceChangeListener, ArticleSuggestionClickAction, ArticleMoreDialogClickListener and EditorChannelItemClickListener all chain the same way. In ArticleMoreDialogClickListener, AndroidSchedulers.IIlll1lIIl() also becomes mainThread(). A test should pin down two things. The feed request should subscribe on the IO scheduler and deliver on the main thread. presenter.observer should still hold the subscribed observer, so the request can still be cancelled.